MasterKeyConfig's status-line variant (kind 8) is tied to our own HttpVersion enum, while the surrounding networking code uses OkHttp's protocol type. Callers currently have to translate between the two. The status line should accept OkHttp's protocol value directly and still render as "HTTP/1.0" or "HTTP/1.1".

Today the constructor that builds a kind-8 MasterKeyConfig takes an HttpVersion, a code and a message. It stores the version in the untyped payload field and the code in index. toString for kind 8 casts payload to HttpVersion and compares it against HttpVersion.HTTP_1_0. It writes "HTTP/1.0" on a match and "HTTP/1.1" for anything else. I want this variant to take okhttp3.Protocol instead, so it fits code that already works with OkHttp's type. I also want the local enum dependency gone from this class.

I change the constructor parameter to Protocol and import okhttp3.Protocol. In toString I drop the cast entirely. A plain reference comparison of payload against Protocol.HTTP_1_0 is enough, since enum constants are singletons. One edge case: Protocol has more constants than the two HTTP/1.x values, such as HTTP_2. Any non-HTTP_1_0 value still falls through to "HTTP/1.1", the same fallback as now. Every caller of the old constructor probably needs updating in the other files. A test should check that HTTP_1_0 renders "HTTP/1.0" and HTTP_1_1 renders "HTTP/1.1".